The test helper that sends a screen back to the home page only checks which workbench page the intent asks for. It hands the intent to the home activity as a new intent on the assumption that it is singleTask, but never checks that assumption. If the manifest's launch mode changes, the tests would still pass while the real app behaves differently. The helper should fail when the home activity is not declared singleTask.

Right now `backHome` in `WorkbenchScreens` takes the next started intent for `HomePageActivity` and asserts its `workbenchCurrentIndex` extra. Then it calls `sHome.newIntent(intent)` and idles. Delivering the intent to the existing home instance models singleTask behaviour, and the doc comment says so, but nothing ties that model to the manifest. I want the helper to assert that the launch mode of the intent's target component really is `ActivityInfo.LAUNCH_SINGLE_TASK`. I'll read it through the package manager with `getActivityInfo(intent.getComponent(), 0)`.

I look it up from the intent's component rather than hardcoding the home class, so the check covers whatever the screen actually launched. `getActivityInfo` declares `PackageManager.NameNotFoundException`, so `backHome` has to declare it too. Every test that calls it probably needs a `throws` clause, and those callers still need a look. The assertion only guards the manifest declaration; the `newIntent` delivery itself stays the same.